The post calendar screen is not wired up consistently. Its date strip does not reliably mark the chosen day or hand that day's theme back so its posts are shown. Pull-to-refresh goes through a generic numbered dispatcher rather than a plain reload. When the session request that precedes loading posts fails, the spinner or footer state may never settle, and the user is not told why. The fragment also cannot act as the post list's load-more host. I want a working date strip, pull-to-refresh that reloads from page 1, and session errors that end loading with a message.

Today `PostCalendarFragment` builds its date strip with `DateAdapter` in `setupDateAdapter`, passing the shared `themes` list and an initial selection of 1, and registers `DispatchListener(this, 19)` for clicks. The swipe-refresh layout gets `MultiActionListener(this, 25)`. The session request that runs before posts load pairs `ErrorListener3` for the response with `VolleyErrorListener(page_i, 2, this)` for failures. Several methods, including `onAttach`, `showPromoDialog`, `showMessage`, `playLayoutAnimation`, `saveCardImage` and `hideProgressBarDialog`, go through a field called `hostActivity`.

For the date strip I am switching to a dedicated adapter over `ThemeItem`. It binds date and title, draws the selected cell as selected, and on tap updates `selectedPosition`, notifies the old and new cells, and calls `onItemClick(pos, theme)`. It keeps the same constructor shape (activity, themes, selected position) and the same `setOnItemClickListener`, so the fragment only changes the field and local types. The list stays shared, so the existing comment still holds: later changes to `themes` appear only after a notify. The click handler reads `getBindingAdapterPosition()` and returns on `NO_POSITION`, which covers a tap on a cell that is being removed.

Pull-to-refresh should mean one thing, reloading posts from page 1. I could keep routing it through `MultiActionListener` with code 25, but a method reference to `reloadPosts` says that directly and leaves no opaque number to keep in step with a switch elsewhere. `reloadPosts` still needs a look to confirm it resets to `startPage` and stops the refresh indicator on both success and failure.

The session failure path is the part most likely to leave the screen stuck. I am replacing `VolleyErrorListener` with an inline listener. It first checks `AppUtils2.isContextAlive(activity)` and `isAdded()`, because the callback can arrive after the fragment detaches. It then calls `handleLoadResult(page_i, true)` so loading state ends for that page, and shows `AppUtils3.getErrorMessage(error)` through `showMessage`. Keeping the context guard matches how the rest of the fragment protects UI work. I still have to check what `handleLoadResult` does with the error flag on page 1 versus later pages, so the first-page error view and the footer retry row each appear in the right case.

The post adapter now exposes `setHeader(LoadMoreHost)` and keeps that host in `footerItem`. For the fragment to pass itself there, it has to implement `LoadMoreHost`, so I am adding that to the class declaration. Whatever methods that interface requires, the fragment must provide them, and they need checking against its paging code. The `hostActivity` references become `baseActivity`. That is probably the activity field `BaseFragment3` offers, which I should confirm. The assignment in `onAttach` matters most, because, as its comment says, `onCreate` builds the image loader from `activity`. The calls to `runOnUiThread` in `saveCardImage` and `hideProgressBarDialog` keep their current order and guards.

Tests should cover these points. A tap on a date cell moves the selection and reports the matching theme. A pull-to-refresh reloads from page 1. A failed session request on page 1 and on a later page ends loading and shows the error text. No error callback touches the UI after the fragment is detached. The post list's load-more and retry rows should also reach the fragment through the host it registered.